In the sleep heart-rate chart, an hourly entry whose end falls exactly on an hour boundary relative to falling asleep is drawn one column too far to the right. If it lands past the last column, it is dropped entirely. Each hourly entry should appear in the column for the hour it covers.

Right now the column index is computed as (endTimestamp − fallAsleepTime) / 3600000, using integer division. Take an entry that ends exactly N hours after falling asleep. Its span is really the N-th hour, index N−1, but it gets index N. The example in the current comment (asleep 23:10, entry ending 01:10 → column 2) shows the same off-by-one: that entry covers 00:10–01:10, which is the second hour. A late entry can also push the index up to waterfallChartBeanList.size. The existing `position < size` check then discards it silently.

I'll subtract one millisecond from endTimestamp so the entry's last included millisecond is what gets bucketed. An end exactly on a boundary then maps to the hour it closes, and ends that are not on a boundary are unaffected. Switching to startTimestamp would probably work too, but I'm not sure that field exists or how reliable it is, so I'm staying with the end time. The comment example needs updating to match.

An entry whose end equals fallAsleepTime would give −1 / 3600000, and since division truncates toward zero that still lands in column 0. Tests should pin down that ends exactly on a boundary go to the earlier column, including the final column.